The recipe tests tap the OK button of whatever help dialog Screen.dialog() returns. When more than one dialog has been shown, that can be the wrong one, or one that has already closed. The taps should land on the OK button of the help dialog that is actually showing, so the tests stay reliable as more dialogs appear.

In RecipesTest, the empty-search flow and the "add recipe to shopping list" flow both dismiss the help dialog with Screen.dialog().findViewById(dialog_help_ok_button).performClick(). Screen.dialog() hands back a single dialog. If some other dialog, such as a progress dialog, was shown later or is still tracked, the lookup can return null or a stale view. The test then throws an NPE, or the tap misses and the toast assertion about 'Spaghetti al pomodoro' fails. ProductsTest now has dialogView(id), which walks ShadowDialog.getShownDialogs(), keeps only those still showing, and returns the view from the latest one that contains it. helpMessage() already uses it, so the waitFor right before the first tap sees the same dialog.

I reuse that helper here rather than patching Screen.dialog() or writing a second copy. That keeps the message check and the OK tap working on the same dialog. Clicking OK, rather than calling dismiss(), also runs the dialog's own handler, the way ProductsTest now does. The test should still check that the filter screen comes back after the empty search, and that the list-inserted toast and the new Smartlist appear.